When a guest opens the settings screen, it should offer only a way to log in. The account edit control, user number, delete-account entry and logout button must not show for someone with no account. The login test should check this and reach login the way a user would.

The test logInFromSettingsHomeMenuAndCart opens NewSettingActivity, reports it, and then clicks R.id.btnLogin by id before following on to LoginActivity. It never checks what a guest actually sees on that screen. So if the edit icon, the user number, the delete-account row or the logout button leaked into the guest view, nothing would catch it. Clicking by id also passes even when the button's text is wrong or the view is hidden.

I'll keep the opened Activity in a local so I can look up views on it. For each of ivSettingEdit, tvSettingUserNumber, llDeleteAccount and btnLogout I'll assert that isShown() is false. isShown() also covers a hidden parent, which is looser than checking the view's own visibility. Then I'll reach login through runner.clickText with the string for R.string.login_small, so the test depends on the visible label. The rest of the test stays as it is. This assumes each of these views exists in the guest layout; if one doesn't, findViewById returns null, and that needs a check.